The chat test that adds an unknown sender to the roster opens the entry menu by hand: it fakes a right-click on the section's label and digs the menu out of the parent's data. The contact list tests already have a helper for this. The test should reuse the shared way of opening the menu, so that it stays in one place.

Today `entryMenu(String jid)` in the contact list tests looks up the entry with `entry(jid)`. It sends a MouseUp event with `SWT.BUTTON3` to the Label stored under the "label" data key. Then it reads the `EntryMenu` from the entry's grandparent under "entryMenu". The chat test's participant section is not in the roster list, so it cannot be found by jid. That is why the chat test repeats the event setup and imports `EntryMenu` itself. I will split the helper. An overload takes the entry `Control` directly, and the jid version looks up the entry and delegates to it. A side benefit is that `entry(jid)` runs once per call instead of twice.

The chat test can then call `ContactListTest.entryMenu(section)` and drop its own Event code and the `EntryMenu` import. One thing to check: the chat test currently reads "entryMenu" from `participant.getParent()`. The shared helper reads it from `section.getParent().getParent()`. These should be the same widget if the section's parent is `participant`, but I should confirm that before relying on it. The existing "Add User To Roster" assertion then covers the overload, and the roster entry and description checks show that the right menu opened.